On the handset apply screen, attachment picking only blocks a pick when exactly five files are already attached. A list of four can take several more and end up past five. Separately, typing something that is not a number into the invoice field can crash the claim-amount logic. Both should be handled properly.

The attachment check in HandsetApplyFragment compares attachmentList!!.size against 5 with equality. With three files attached and a pick of four more, the list grows to seven with no warning. Once the list is past five the equality never matches again, so the limit stops applying at all. The real question is whether the combined count would exceed five, so I'll compare attachmentList!!.size + files.size against 5 and keep the existing "use in ZIP format" alert. The update activity has the same check and needs the same treatment, because there the incoming list is the local attachmentList, which shadows the property. Tests should cover 4+1 allowed, 4+2 refused, 0+5 allowed and 5+1 refused.

In afterTextChanged, any non-empty text reaches toDouble(), so input such as "." throws. I'll guard with toDoubleOrNull() != null. Unparseable text then skips the clamp, and I still need to check what the else branch does in that case.